The bitmap pool mishandles several failure and release cases. After a creation fails and returns null, later requests for the same id are never served again. A URI bitmap that has been released and recycled can be handed back instead of being recreated. Releasing one bitmap can make the pool forget a different bitmap that is still held, so that bitmap is never recycled. After the pool is dropped, new asynchronous requests are not answered with null. Every request should either get a usable bitmap or a null answer, and every bitmap should be recycled after its last release.

In both creation paths of BitmapRecord, the completion callback takes the record lock. It moves the old reference into droppedBitmapReferenceList and clears creating. It resets bitmapSubmitterList (or bitmapUriSubmitterList) to null only inside the branch where a non-null bitmap came back. When the creator answers null, the list stays set even though nothing is being created any more. The next request for that id probably sees the list, appends itself as if a creation were still running, and waits forever. I will move the guarded reset up so it runs next to creating = false whatever the result. I keep the identity check against the list this creation served, so requests queued for a newer creation are not lost.

The URI getter reuses the current bitmapReference whenever isUriAvailable() is true. It never checks whether that reference is already empty. After the last release, the bitmap has been recycled, but the reference can still report a URI, so the caller gets a dead bitmap. The non-URI path probably already treats an empty reference as missing, and I need to confirm that. I will add the !isEmpty() condition so an empty reference falls through to a fresh creation.

releaseBitmap returns true whenever emptyReferenceSet is non-empty. That set holds every empty replaced reference swept out of the list during the call, not only the one that held the bitmap. The pool uses that return value to stop mapping the bitmap. A release of a bitmap that is still held can therefore unmap it just because some unrelated empty reference was cleaned up at the same moment. From then on, its final release probably never reaches a reference, and it is never recycled. I will track a flag that is set only when the reference whose bitmap matches becomes empty after its release, and return that. The sweep of empty references stays as it is.

dropBitmaps writes dropped, bitmapReference and droppedBitmapReferenceList with no lock. The creation callbacks and releaseBitmap touch the same fields under this.lock, so I will wrap the whole body in lock/unlock with a finally.

The pool's drop calls executorService.shutdownNow(). A later getBitmap or getBitmapUri on a missing record would then call execute on a shut-down executor. That is rejected, and the waiting submitter never hears back. Before scheduling, I will check isShutdown() and answer the submitter directly with null (null, null for the URI variant). The comment near shutdownNow should then say that requests are answered with null. A small race remains if shutdown happens between the check and execute, and that is worth a later look. The check covers the ordinary case of using a pool after dropping it.

Tests should pin down each case. A null creation followed by a real one must deliver the bitmap, in both the plain and the URI paths. A URI bitmap that is released, then recycled after idling the main looper, must come back as a new, non-recycled bitmap. A bitmap retained twice, next to an already-emptied replaced reference, must be recycled after its second release. Views built on the pool, for example ones detached and reattached mid-load, are worth checking too, since they depend on released bitmaps returning to the pool.